When a photo-text group is synced, pics saved within the same millisecond get the same id. The second insert fails, the error is only printed, and that picture is silently lost. Every pic in a group should be saved, even when they are created back to back.

In savePhotoGroup, each Pic gets `new Date().getTime()` as its id before picHelper.create runs. A group's pics are created in a tight loop, so two of them can easily land in the same millisecond. The second insert then collides on the primary key, the catch only prints the exception, and that guid's pic never reaches the database. The ids should stay time-based, because other code probably expects ids shaped like timestamps. I just need them to be strictly increasing.

My plan is to keep a static lastPicId and assign `Math.max(now, lastPicId + 1)`. This gives the clock time when it has moved on, and otherwise one past the last id handed out. Making the field static covers pics saved across several groups in one run, and possibly calls from more than one SyncManager instance. The field starts at 0 on each process start, so after a restart the first id comes from the clock again. If savePhotoGroup can run on two threads at once, the read and the update are not atomic, and that still needs a look. A test should save a group of several pics in quick succession and check that every one is stored with a distinct id.